Two problems in the React Native function module. First, the deferred page-code setter only checks that a current activity exists before casting it to RnBaseActivity, so it can crash if the foreground activity is of another type by the time the runnable runs. Second, the handleMission and exchangeCouponSuccess bridge methods pass no callback to the native module callback. As a result, JavaScript callers never get a result back. Both should behave correctly.

Inside the runnable, the code looks up getCurrentActivity() again because the activity may have changed since the call was posted. The comment says this inner check does not repeat the RnBaseActivity test. The code then casts to RnBaseActivity to read and set pageCode. If a non-RnBaseActivity is on top when the runnable fires, that cast throws ClassCastException. I'll add an instanceof RnBaseActivity condition to the inner check and update the comment to say it now repeats the test. I considered caching the activity before posting, but the existing comment makes a point of re-fetching it, so I'll keep that approach. The first-non-empty-wins behaviour for pageCode stays as it is.

For handleMission and exchangeCouponSuccess, both methods receive a callback parameter but pass null to moduleCallback, so JavaScript is never answered. I'll wrap that callback in a CallbackAdapter, as other methods in the file probably already do. I still need to check that CallbackAdapter exists and accepts the callback's type, and that the moduleCallback implementations invoke it. If a callback is invoked twice, React Native throws, so implementations must call it at most once. The casts to AppCompatActivity in these methods are unchanged. Tests should cover two things. The runnable should make no change and raise no crash when the current activity is not an RnBaseActivity. Each bridge method should pass a non-null adapter that forwards results to the JavaScript callback.